The shape list screen in the crop flow does not load its shapes. Its paged request goes to the catalog endpoint, not the endpoint that serves shape downloads. The list should fill with the available shapes page by page, so users can pick a shape to crop their image.

Today ObCShapeListActivity builds a JSON body with the page number and ITEMS_PER_PAGE. It sends that body as a POST with a Bearer token header through a GsonRequest typed to ShapeResponse. The URL comes from CropStateManager's catalogApiUrl. That endpoint probably does not answer with a shape list in the ShapeResponse shape, so the grid stays empty. CropStateManager also holds downloadApiUrl, which is probably the endpoint meant for this paged shape query. The smallest fix is to point the request there and leave the body, headers and response handling as they are. I am not adding a new URL field, and I am not hard-coding an address.

I still need to check whether the other paths that use catalogApiUrl are right as they stand. A Robolectric test should open the list with a free user, wait until the shapes load, expect four entries, then tap one to reach the crop screen.